The binding classes in app.binding, LessonBinding among them, hold typed references to a layout's views. Today they only have a constructor and fields. Nothing in them inflates the layout, finds the views inside an existing view, or returns the root, so every screen has to do that lookup by hand. LessonBinding needs the standard view-binding entry points: inflate with and without a parent, bind from a root view, and getRoot. If a required view is missing from the layout, the failure should name that view's resource ID so the problem is easy to trace.

LessonBinding today is a plain holder. Its constructor takes the root ConstraintLayout plus fourteen child views and stores them in final fields: appBar, audioPlayer, actionButton, emptyView, progressBar, animationView, contentLayout, titleText, lessonScroll, toolbar, viewPager, tabLayout, mathJaxView and fragmentContainer. Nothing builds an instance from the layout. Callers that want the binding have to look up each view themselves and pass all of them in, and that is the gap. The sibling classes EditFormBinding, ArcProgressListBinding and ScreenContentBinding have the same gap and get the same treatment, so LessonBinding's API should match theirs exactly.

I'm adding four public members. getRoot returns rootLayout as a ConstraintLayout. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.lesson with attachToRoot set to false, adds the root to the parent by hand when attachToParent is true, and then calls bind.

Inflating with false and adding afterwards, rather than passing attachToParent straight to the inflater, is deliberate. With true, LayoutInflater returns the parent, not the inflated root, and bind needs the actual layout root. The parent is marked @Nullable even when attachToParent is true, so passing a null parent with true would throw a NullPointerException. That matches the usual contract and I'm leaving it as it is.

For bind I follow the pattern the sibling classes use. A local int id is set before each lookup, then ViewBindings.findChildViewById(rootView, id) runs. A null result breaks out of a labelled block named missingId. Once every lookup succeeds, the constructor runs with rootView cast to ConstraintLayout. After the block, the code resolves id through rootView.getResources().getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. A short comment explains that id always holds the last ID tried, which is why the message points at the right view. I prefer this to fourteen separate throw sites or a helper taking a varargs list of IDs. It keeps each view strongly typed without casts, puts the failure logic in one place, and looks the same as the other bindings. Separately, I still need to confirm that the label and the local variable can both be called missingId without a conflict. Labels live in their own namespace in Java, so I believe they can.

There are edge cases. The cast to ConstraintLayout assumes the root of lesson.xml is a ConstraintLayout, so I should check that. All fourteen IDs are treated as required. If any of these views exist only in some layout variants, for example a landscape or tablet resource, bind will throw on those configurations, and such fields would have to become nullable and be skipped. I should check the layout folders for that. findChildViewById searches the view tree under rootView, so views nested inside included layouts are found as long as their IDs survive the include. The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. The androidx.viewbinding dependency probably needs to be on the module's classpath, which I should verify in the build config.

A test should inflate lesson against a real context and check that every field matches the view found by its ID and that getRoot returns the inflated view. With a parent and attachToParent set to true, the root should become a child of the parent; with false, it should not. bind on a layout missing one of the IDs, for example the fragmentContainer, should throw a NullPointerException whose message contains that resource name.